When an image URL returns data that does not decode as a picture, the downloader crashes with an unchecked exception that nobody catches, and a failed download can also put a null entry into the image cache. A bad or non-image URL should simply produce no bitmap, with the failure logged like other download errors. Nothing should be cached for it, and the network connection should not be left open afterward.

Right now getBitmapFromURL opens the connection, decodes the stream with BitmapFactory.decodeStream, and passes the result straight to Bitmap.createScaledBitmap. When the stream is not a decodable image, decodeStream returns null. The scaling call then dereferences it, and the unchecked exception gets past the catch blocks, which handle only OutOfMemoryError and IOException. The input stream and the connection are never closed on any path either. Back in the caller, the bitmap goes into addImage_to_Cache whenever save_to_cach is true, so a failed download (which already returns null on IO or memory errors) can put a null value in the cache. The comment there even says so.

My plan is to guard rather than widen the catch. Adding a catch for a general exception would also hide unrelated bugs, while a plain null check on new_btmp states the one expected failure directly. So I scale only when the decode succeeds and otherwise leave bitmap null, which fits the "returns null on failure" contract in the Javadoc. I'll extend that Javadoc to mention decode failures. I'll close the input and disconnect right after decoding. If an IOException is thrown earlier, those calls still won't run, so a finally block might be worth a look. In the caller I'll skip caching when bitmap is null. Callers probably already handle a null bitmap for the IO case, but the rotation code after the cache step still needs a check. A test should feed a non-image response and assert that the method returns null, that nothing is thrown, and that the cache gets no entry. A valid 1000x800 image should still come back as 400x320.